The SeeTest ScrollToElement step does not reliably bring an element into view when the element sits below the visible window. Today it passes the element's own zone and identifier as the area to swipe in, so an element that is not yet on screen is not swiped toward. Users who write stories that scroll to content further down a page need this step to swipe the screen until the element appears, within the swipe count they give. A regression test should prove it works.

ScrollToElement currently calls elementSwipeWhileNotFound and passes identity.IdentifierZone and identity.Identifier twice: once as the container to swipe inside and once as the element sought. That only makes sense when the target sits inside a scrollable container that is already on screen. For an element far down the page, the "container" is the very element that cannot be found, so the swipe has nothing to act on. What the step really wants is to swipe the whole screen until the element shows up. The client's swipeWhileNotFound does that. I give it the direction, an offset of 500, the same 2000 swipe time and 1000 wait, the element's zone and identifier as the target, and scrollno1 as the bound on swipes. The screenshot and return logic that hangs off isElementReach stays as it is. I will rewrite the comment above the call so it describes the screen swipe.

I am not reworking the step to scroll with JavaScript. Going through the client keeps its behaviour on real devices, where no DOM scroll is available. Direction handling stays the same. The test passes "up", which probably means a swipe gesture that moves content upward, and that is worth checking against how dir is mapped.

In the existing SeeTest test I add a paragraph placed absolutely at top:2500px. Its repository entry uses id=far. The test asserts that ScrollToElement("far", "up", "10") returns true and that window.scrollY is at least 2000 afterwards. Checking the scroll position shows the page really moved, rather than the step just finding the element.